The SMP response decoder reads the CRC from the bytes right after the SMP header, and treats everything after those bytes as the payload. Frames put the CRC at the end, so the logged CRC and payload are wrong. The decoder should read the frame layout the same way encoding writes it, so debug output reflects real responses.

Right now the decode path copies the bytes after the length field and SMP header, starting at PACKET_LENGTH_FIELD_SIZE + SMP_HEADER_SIZE and running for CRC_FIELD_SIZE bytes, and calls them the CRC. It then takes everything from there to decoded.length as the payload body. The comment I'm adding says encode writes the CRC as the last 2 bytes of the frame; I should confirm that against the encode path in this class. If so, the logged CRC16 is really the first two payload bytes. The payload is then short by two bytes at the front and carries the real CRC at its end.

The fix is to take the CRC from decoded.length - CRC_FIELD_SIZE through decoded.length and the payload from the end of the SMP header up to decoded.length - CRC_FIELD_SIZE. A frame with an empty payload then yields a zero-length payload, just as the current offsets already do for that case. A test should encode a known payload, decode it, and check that the CRC bytes and payload length match what was written. It should include an empty-payload case.